Several test classes each carry their own private helper for faking a GPS fix, and they disagree on argument order. In HomeMoreTest it takes longitude first, while the ones in WebBridgeTest and BackgroundTest take latitude first, and PhotoAndFileTest builds the fix inline. That makes it easy to swap coordinates without noticing. I want one shared way to report a phone position in the common test base, always latitude then longitude, used by every test.

Today HomeMoreTest's private fix(longitude, latitude) builds a GPS_PROVIDER Location, sets its time to now, and feeds it to the shadow LocationManager. WebBridgeTest's fix and BackgroundTest's locate do the same thing but take latitude first, and PhotoAndFileTest does it inline in its setup. The copies differ only in parameter order, which is a trap. I'll put one protected helper on AppTestCase, latitude then longitude. That order matches how Location is usually read and what most of the copies already use. It belongs in the base class rather than a static utility because it needs app() to get the location service, and every one of these tests already extends AppTestCase.

In HomeMoreTest the one real hazard is the order flip. fix(113.32, 23.12) and fix(113.6, 23.4) have to become calls with 23.12, 113.32 and 23.4, 113.6, so the position sent stays the same. After that, the Location and LocationManager imports there go unused and should be dropped. WebBridgeTest keeps its locationManager() accessor because setLocationEnabled still uses it. BackgroundTest only needs its locate calls renamed, since its order already matches. The existing assertions are what should catch a swapped pair. BackgroundTest's trace log must still contain "纬度=23.1,", and its uploaded points must carry the expected latitudes. WebBridgeTest must still see 23.125 and 113.375 in the page scripts, and the shared payload in HomeMoreTest should still hold the same coordinates.